The onboarding processor, like its sibling feature processors and view models, no longer lines up with the shared redux `Processor` contract. Its type arguments are in the wrong order, and the class is visible outside its module when it is only an implementation detail. It should compile against the current contract and stay internal to the module.

`InTouchOnboardingProcessor` implements `Processor` with intent first and state second. The shared redux `Processor` appears to now expect state first, then intent, result and side effect. The sibling processors (channels blocked, custom forms, pop-up, signed, signing, business shop) are all moving to that same state-first order. So the real fix is to reorder the type arguments and keep the four types unchanged. Touching the `process` body or replacing the generics with wildcards is not needed. I'm also making the class `internal`, to match the other processors and view models being narrowed. Its consumer is probably a same-module view model injected through `@Inject`, so visibility should not break anything, but the onboarding view model still needs a look to make sure it is internal too and uses the renamed Store parameters (`scope`, `onError`).

The merged intent branches and the analytics calls stay as they are. A test should drive intents through `process` with a `StateFlow<InTouchOnboardingState>` and assert the emitted results and side effects. That pins the new type ordering at compile time and keeps the behaviour fixed.